Many activities and fragments build their presenter through a public helper named initPresenter_2, which initPresenter then returns. The name is unclear and sits awkwardly beside initPresenter. I want the helper to have a plain, descriptive name in every class that uses it. Behaviour must not change, and the comments that point to the helper should still be correct.

In this activity, initPresenter calls initPresenter_2 and returns its result as an XhBasePresenter. initPresenter_2 builds a KnowledgePointDetailPresenter2. According to the comments, it also reads the KEY_GAME_SOURCE extra into mKeyGameSource, and initView relies on that. When the value is 2, the exercise bar and its divider are hidden. When the extra is missing, the value is -1 and the bar stays. The "_2" suffix says nothing about the method's purpose, so I'll rename it to createPresenter. The return type stays the concrete presenter, so callers keep the specific type. initPresenter keeps the base-type override.

This is a pure rename. The AppMethodBeat markers and the order of calls stay exactly as they are. The comment near the mKeyGameSource check names initPresenter_2, so it has to change too, or it will point at a method that no longer exists. Several sibling activities and fragments use the same pattern, so I'll rename them all at once and then search the project for any leftover callers of the old name. A test should check that a KEY_GAME_SOURCE value of 2 still hides the exercise bar and that a missing extra keeps it.